On Android 10 and later, tapping "更新" in the new-version dialog on the home screen does not download the update. It fails and only shows a toast. The APK should download reliably on current Android versions so checkers can update the app and the installer opens once the download finishes.

Right now the update request calls setDestinationInExternalPublicDir with our own DOWNLOAD_FOLDER as the directory type and DOWNLOAD_NAME as the subpath. From Android 10 on, DownloadManager only accepts the standard public directories there and throws for a custom folder. The surrounding try catches it, so the user sees a toast, the dialog closes, and nothing is enqueued. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and fold our folder into the subpath as DOWNLOAD_FOLDER + DOWNLOAD_NAME, so the file goes under Download/checktool/. I could switch to an app-specific external files dir instead, but that moves the APK out of a public location. Keeping it under Downloads is the smaller change.

The concatenation only gives a proper path if DOWNLOAD_FOLDER ends with a separator, so I need to check that constant. I also need to look at whether the completion receiver finds the file by a hard-coded path or through the DownloadManager id. A test should click the update button and confirm the enqueued request carries the expected APK URI under the stored download id. It should then check that sending ACTION_DOWNLOAD_COMPLETE starts an ACTION_VIEW intent with the package-archive MIME type.